The application keeps a boolean called `b`, with accessors `isB()` and `setB()`. It decides whether the left menu shows the application's city or the stored user's city. Nobody can tell that from the name. The flag and its accessors should get a descriptive name so the city-display logic reads clearly. Behaviour should stay the same.

Today the left menu fragment calls `DGApplication.getInstance().isB()` when it sets up the city label. If that returns true, or `getUser_2()` is null, the label shows `getCity()`. Otherwise it shows the user's city. The field defaults to true, and the city-selection screen calls `setB(true)` after the user picks a city, next to `setSelectCity(true)`. The meaning is "show the app's city", but the name `b` hides it, and the comment above the check has to explain it.

I'm renaming the field to `showAppCity` and the accessors to `isShowAppCity()` and `setShowAppCity()`. A separate enum or a merge with `isSelectCity` would change semantics, and a rename is all that is needed. Every caller has to move with it: the fragment's check, the `SelectCityActivity` setter and the comment. The field is public, so I'll probably search the project for any other code that reads `b` directly or calls `isB()`/`setB()`. The default of true stays. A test should pin down that the label still shows the app's city when the flag is true or no user is stored, and the user's city otherwise.